The tablet callback switches off the activity's native action-mode handling by casting to an internal delegate class and using its unclearly named members. This is fragile and hard to read. It should do the same one-time switch-off through the standard AppCompat delegate.

Right now, after touching the decor view, the code checks that `appCompatActivity.x()` is non-null. It then casts the result to `d_2`, reads a boolean `q`, sets it, and calls `g(false)`. The comment says `q` means "`g(false)` already ran", so this is a run-once switch-off. It depends on a concrete delegate class and members whose meaning is unclear. If the activity hands back a different delegate implementation, the cast fails. I read the intent as disabling native action-mode handling, and `AppCompatDelegate` exposes that publicly.

So I'll use `getDelegate()`, check `isHandleNativeActionModesEnabled()`, and call `setHandleNativeActionModesEnabled(false)` only when it is still true. The setting itself then acts as the once-guard, with no separate field. One difference: if something later turns the setting back on, this path would switch it off again. I think that is acceptable. I'll keep the null check and swap the import. Any other uses of `x()` or `d_2` elsewhere probably need a look too. A test should confirm the delegate reports false afterwards, and that a second call leaves it unchanged.